Several classes put conditional bodies on the same line as their `if`, with no braces. Examples are the auto-update interval parse and the null-profile early return in the profile editor. This is harder to read and easy to break when lines are added later. Every conditional body should sit in its own braced block. Behaviour must not change.

In the profile editor, the save path parses `autoUpdateInterval` only when the text is non-empty, and `onCreate` returns early when `loadProfile` leaves `profile` null. Both are one-line, brace-less `if` statements. The same style appears elsewhere in the project: single-line `for` loops with bare bodies, and one-line Javadoc comments. So I am applying one consistent style across those files rather than fixing this file alone. The rule is that every `if`, `else` and `for` body goes in braces on its own lines, and doc comments use the multi-line form.

This is purely a formatting change. Each condition, call and early return has to stay exactly as it is, including the empty-string guard before `Integer.parseInt`, which keeps that call from getting an empty string. I am not adding a guard for non-numeric input. There is no new behaviour to test. The existing tests, or a quick check that editing and saving a profile and opening the editor with a missing profile behave as before, should be enough.